In search results, when a later page comes back with no rows, the screen switches to the empty state and hides the results already listed, and the list keeps trying to load more. An empty page should end paging, and the empty state should appear only when nothing was found.

Right now, in the result callback, a successful response with an empty page always calls `mBinding.stateLayout.showEmpty()`, even when the adapter already holds rows from earlier pages. So scrolling to the end of a result set blanks the list. Nothing tells the adapter that paging is finished, so load-more probably keeps firing. I'll call `adapter.loadMoreEnd(true)` on an empty page. Then I'll pick the state from `adapter.getData().isEmpty()`: show empty only when there are no rows, otherwise show content. That is better than checking the page number, because the adapter's data is what the user actually sees. Also, `isViewDetach` is probably set to true when the view is torn down and checked before callbacks touch the binding. If it is never reset, a recreated view would ignore results, so I'll reset it to false at the start of `initView`. I still need to confirm where it is set and read.

A test should pin down three things. First, an empty first page shows the empty state. Second, an empty later page keeps the existing rows visible and ends load-more. Third, after the view is recreated, results are applied again.